The class that parses the system.config.check reply is named ClientConfigTask. It is not a task: it extends BaseResponse and is passed to RequestTask as the response type. Next to SecurityKeyResponse and CheckUpdateResponse, that name misleads readers of InitHandler and the tests. It should be named like a response. Behaviour should stay exactly the same.

ClientConfigTask extends BaseResponse. It stores si, saves the commonConfig values and check time, and caches and applies clientConfig. Every caller uses it as a response type: InitHandler builds RequestTask<ClientConfigTask>, configCallback is typed on it, and the tests pass it to StandIn.request. The "Task" suffix clashes with real tasks such as ConfigLoadTask and LogInitTask, and with its sibling response classes. I could keep a deprecated subclass under the old name, but every user is inside this project, so a plain rename to ClientConfigResponse is cleaner and leaves no alias behind.

The rename touches the class and its constructor, which means moving the file. InitHandler's import, field and callback generics change too. The comments that name the class need updating: the ConfigCheckRequest javadoc and the ConfigLoadTask note about the shared pref key. The tests also change, including this system-config test's import, comment and StandIn.request call, JsBridgeTest, and RemoteLayerTest. Nothing should change in behaviour. The existing tests already pin this down: the merged clientConfig, the cached si, the non-JSON reply failing with 5001004, and the unknown-key case. They should pass as they are once only the names change. I'll still grep for stray string references to the old name, such as in proguard rules or logs.